The null-check helper in Utils carries a name that reads like a predicate, and it is used across all the settings helpers. We want it to have a clearer name that says it returns the value or throws. Every call site should use that name, with behavior unchanged.

Utils has a generic helper that returns its argument and throws NullPointerException when the argument is null. The settings helpers use it to unwrap getSystemService lookups such as "__NativePluginManager", "__DataAPI" and "TypedPrefsManager". They also use it on record fields before indexTag calls and on the result of addOrRefreshPreferences. The only problem is the name. I'm renaming the method itself rather than adding an alias next to the old one, because two names for one helper would drift apart. Behavior stays the same: the same null test and the same NullPointerException with no message.

Since the method is renamed, every caller has to switch in the same pass or the build breaks. That covers the audio outputs search indexer here, the per-output and device-options helpers, the PEQ known players helper, the UI theme indexer, and SettingsHelperBase. I still need to search for any remaining callers elsewhere. No new test is needed, because compiling proves the rename is complete. An existing test of the helper, if there is one, should keep checking that the argument is returned as-is and that null throws.